The hotel list misbehaves in several ways. It should open sorted by rating instead of price. Opening the filter dialog quietly re-sorts the visible list by price. Hotels that a filter has excluded come back after sorting. Applying a filter when only postpaid hotels exist leaves stale entries. Some hotels of the latest page go missing when both prepaid and postpaid results arrive. Recycled rows show a stale TripAdvisor rating state, a stale distance, or a spinner that never stops when an image fails to load. The list should always reflect the chosen sort and filter.

Several separate faults share one screen, so I'll take them in turn. The smallest is the default: SORTOPTION starts at 1, which is the price sort per the field's own comment. The requested default is rating, which is option 3. Changing the initial value is enough, because the sort switch already dispatches on it.

showFilterDialog needs the lowest and highest totals to bound the price slider. To get them it sorts allHotelListTemp in place by total and then hands that same list to filterDialog.setLastSelectedList. Because that list backs the adapter, just opening the dialog reorders what the user sees, overriding whatever sort they picked. I'll sort a new ArrayList copied from allHotelListTemp and pass the copy to the dialog instead. I'm not writing a separate min/max scan: the dialog apparently wants an ordered list, and a copy keeps its behaviour unchanged. The doc comment has to say that holdList and a copy are sorted, not both lists.

In the page-handling code, loadMoreHotels() is called before allHotelListTemp is cleared and refilled from allHotelList. The existing comment claims the asynchronous result always lands after the refill. But if the page is the last one, loadMoreHotels probably finishes its work synchronously, and the clear that follows then wipes that result. Calling it after holdList.addAll, and just before notifyDataSetChanged, keeps the asynchronous case as it was. A final page is then completed on the already-refilled list. I'll rewrite the comment to match, and the loadMoreHotels path for a last page still needs a check.

Where postpaid results are collected, offlineHotels is always replaced with a new list when postpaid hotels are present. Any prepaid hotels already placed in it earlier in that response are thrown away. I'll create the list there only when prepaid is null or empty. Otherwise the postpaid entries go onto the existing list. The edge case is prepaid present but offlineHotels never initialised; that depends on the prepaid branch, which I should confirm. In the filter method, allHotelListTemp is cleared only when mainPrepaidHotelList is non-empty, so a postpaid-only result keeps old entries. The condition should also accept a non-empty mainPostpaidHotelList.

The price and rating sorts remove offlineHotels, sort the remainder, and then append all of offlineHotels. That re-adds hotels the active filter had removed from allHotelListTemp. Before the switch I'll build shownOffline, a copy of offlineHotels kept only for items still present in allHotelListTemp, and append that in all four places. retainAll matches by equals, just as the existing removeAll does, so the two steps agree and offline order is kept.

In getView, rows are recycled. ta_ratingBar is set INVISIBLE for a hotel without a rating and never set visible again. distanceOfHotel keeps the previous row's text when there is no distance. The Picasso-style onError callback leaves the progress bar spinning. I'll set VISIBLE in the rating branch, clear the distance text otherwise, and hide the progress bar in onError, adjusting its comment. Tests should check that opening the filter dialog leaves the list order unchanged. A filtered-out offline hotel should stay absent after a price or rating sort. Postpaid-only filtering should replace the list. Mixed prepaid and postpaid pages should keep every offline hotel. The list should open in rating order, and recycled rows should show correct rating visibility and distance.